The LG-9 test is meant to prove that, after the activity is recreated, the agreement answer reaches the screen that asked for it. Today the answer lands in storage shared by every instance, so the test would pass even if the result went to the destroyed screen or leaked in from another test. I want it to fail unless the recreated screen itself receives the answer.

In the test, AgreementAsker keeps `answer` in a companion object, so it is shared by all instances. The test clears it at the start, recreates the activity through the controller, clicks the disagree button on the recreated ConsentFragment and asserts that `AgreementAsker.answer` is false. Because the value is global, that assertion cannot tell whether `extractAgreement` was called on the restored asker or on a stale pre-recreation instance. The reset line also shows the state outlives each test, which is fragile.

I'll make `answer` an instance property. The test then has to find the live asker after recreation. I'll keep a reference to the recreated AgreementHost, take the ConsentFragment from its `childFragmentManager` as before, and look up the asker in that same manager by the tag "asker". I still need to confirm that the setup part of the test adds the asker under that tag as a child of the host. If it doesn't, the cast throws on the null and the test fails loudly, which is fine. The manual reset goes away, since each fragment instance starts at null. I should also check that no other test reads `AgreementAsker.answer`. The test now pins down that the restored instance, not a static slot, holds false after the disagree click.